The Main tab activity stores the map type that the tabs were last built for in a field named currentUserType. The name has nothing to do with users, and a comment has to warn readers about it. The tab-change listener's parameter is also just called s. I want these names to say what they hold so the onResume rebuild check reads correctly. Behaviour must stay the same.

Right now Main keeps an int, currentUserType, with a comment starting "Despite its name". initTabs sets it from AppSettings.getMapType() right after it builds the monitoring tab. onResume compares it to the current map type. If they differ, it clears all tabs, calls initTabs again and stores the new value. The field is only ever a map type, so the name misleads anyone reading the rebuild condition. I'll rename it to builtMapType and rewrite the comment so it just says what the field holds and how onResume uses it. The apology for the name can go.

I'm not adding anything new. Reading getMapType directly in onResume without a stored copy won't work, because the comparison needs the value from when the tabs were built. So the field stays, and every place that reads or writes it gets the new name. The onTabChanged parameter becomes tabId, matching what TabHost passes in. The listener body stays empty. The same cleanup is happening in other activities, such as consistent requestCode naming in onResponse. So this file only needs the local renames and does not need any interface changes. A test should check that changing the map type and resuming rebuilds the tabs once, without duplicating them. It should also check that resuming with no change leaves the tabs untouched.